The checkout response and other network models mark their JSON key mapping with an annotation that the JSON layer probably does not honour. Fields whose property name differs from the JSON key, like the "fee" key for surcharge and the "currency" key for currencyType, can come back null even when the server sends them, and outgoing requests may use the wrong key names. The models should map keys in a way the JSON library actually reads, so every documented key fills its field. Keys absent from the JSON should still leave their fields null.

CheckoutResponse is a data class with every field nullable and defaulting to null, and each constructor property carries a JsonKeyAnnotation naming its JSON key. Most names match their keys, but two do not: "fee" is meant to fill surcharge and "currency" is meant to fill currencyType. The class also implements Parcelable and has a hand-written toString built from StringDecoder calls, and neither has anything to do with key mapping. The related models are in the same state. CheckoutRequest, PaymentInitResponse, UtilityPaymentInitResponse and DepositOfferInfo all use JsonKeyAnnotation too, and the imports are inconsistent: some come from json and DepositOfferInfo's comes from serialization.

The cause is probably that the deserializer is Gson, and Gson knows nothing about this annotation. It falls back to the plain field name, so surcharge and currencyType stay null. I could teach the Gson setup to read JsonKeyAnnotation through a custom naming strategy, but that adds glue code that every model depends on without it being obvious. Using Gson's own SerializedName is the standard way, and it is what the rest of the project's Gson usage expects, so I am switching every model to it rather than keeping the custom annotation.

One detail needs care. CheckoutResponse and PaymentInitResponse put the annotation on constructor properties with no use-site target, while CheckoutRequest and UtilityPaymentInitResponse use @field:. SerializedName only targets fields and methods, so Kotlin should place it on the backing field even without a target. I still want the tests to confirm this rather than assume it. PaymentInitResponse maps "result" onto the private _result, which only works if the annotation reaches that field. The rest of the models in the project and any release keep rules for the old annotation still need a look, so that no reference to JsonKeyAnnotation is left behind.

Tests should deserialize a CheckoutResponse from JSON containing "fee" and "currency" and check that surcharge and currencyType are filled. They should also parse an empty object and check that every field stays null. For CheckoutRequest, serialization should produce exactly the annotated key names. For PaymentInitResponse, a "result" key should end up in result. DepositOfferInfo's nested classes should keep their declared defaults, such as autoProlong being true, when constructed directly. Parcel round-trips should come out unchanged, since nothing about parceling changes.